The live waveform in the locked voice-recording bar should use bars the same width as a sent voice note's waveform, so the two look consistent. The drawing code trims the levels to the newest ones as if it scrolled, which obscures that intent and how it actually behaves.

In LockedRecordingBar the Canvas splits its width into VOICE_BARS slots, so each bar's slot is as wide as one slot of a sent note. It then draws rec.levels after takeLast(VOICE_BARS), as though the recording might produce more levels than slots and the view should scroll. My understanding is that the recorder keeps fewer levels than VOICE_BARS, which would make the trim a no-op. I still need to confirm that cap where VoiceRecordState's levels are filled. If it holds, the takeLast only suggests a scrolling behaviour that never happens.

I plan to draw rec.levels directly with forEachIndexed and add a comment saying the bars match a sent note's width and that the recorder's shorter level list is what keeps them inside the canvas. I'll keep the slot, height and rounded-rect maths as they are. The edge case is the recorder's cap changing: if it ever exceeds VOICE_BARS, bars would spill past the right edge. A test should check that the recorder never holds more than VOICE_BARS levels.